The image-loading helper used across the subtitle, sticker, music, keying and animation adapters is called through single-letter names like c, e, j and k, so nobody can tell at a call site what kind of load happens. The calls should say what they do, keeping the same behaviour.

Right now SubtitleAnimAdapter calls a10.c at position 0, with the icon string parsed into a resource id and the cornerRadius field. Every other position calls a10.j with the icon string and cornerRadius, which is probably a GIF load. The class name and method letters carry no meaning. PresetAdapter, KeyingAdapter, MusicSortAdapter, StickerAdapter and AnimDataAdapter use the same helper, so the rename has to land in all of them at once or the build breaks.

I am replacing a10 with a descriptive GlideUtils in the same package. In this adapter, c maps to loadRoundedResource and j maps to the four-argument loadGif. I am not inlining Glide calls per adapter, because the shared RequestOptions, the 200x200 override and the vepub_loading placeholder belong in one place. The try/catch around Integer.parseInt stays, so a non-numeric icon at position 0 still only logs. A test should check that position 0 loads a rounded resource and that other positions load a GIF with the same radius.